The catalog localizer is supposed to get three distinct percentage formatters: a general one, a discount one, and a whole-number one that shows no decimal places. Today the whole-number formatter is bound in the text module as a plain, unqualified Formatter<Percentage>. Nothing marks it apart from other percentage formatters of the same type, so the localizer cannot reliably ask for the whole-number variant. The catalog's whole-percentage output should always come from the zero-decimal formatter, and the other percentage formatters should be unaffected. Code that wants a whole-number percentage formatter should be able to ask for it explicitly.

In TextModule, provideWholeNumberPercentageFormatter returns a PercentageFormatter built with the locale provider and 0. It is exposed under the bare Formatter<Percentage> key. provideCatalogLocalizerFactory in PosLoggedInComponent takes percentageFormatter, discountPercentageFormatter and wholePercentageFormatter. Only the tax and cents formatters carry qualifiers (@ForTaxPercentage and @Cents). The parameter named wholePercentageFormatter has nothing tying it to the zero-decimal binding, because Dagger resolves by type and qualifier, not by parameter name. So the unqualified whole-number provider either clashes with, or stands in for, the general Formatter<Percentage> binding. I still need to check exactly how the discount formatter's binding is keyed.

I plan to add a qualifier annotation, WholeNumberPercentage in com.squareup.text, put it on the provider in TextModule, and put it on the wholePercentageFormatter parameter here. That follows the pattern already used by @ForTaxPercentage and @Cents. I prefer this to a dedicated wrapper type, because LocalizerImpl and the other consumers keep taking a Formatter<Percentage>. The comment above the factory warns that arguments reach LocalizerImpl by position. So I leave the parameter order and the constructor call untouched and change only the annotation.

Anything else in the project that injects the unqualified Formatter<Percentage> and actually expects zero decimals will now get the general formatter instead. Those sites probably need the new qualifier, and I have to search for them. A test should build the catalog localizer through the graph and check three things: a value such as 12.5% comes out with no decimal places through the whole-number path, the general and discount paths format as before, and the tax formatter is unchanged.